Notifications can end up with the wrong accent color, or fail to resolve one, because ColorResources.strCoreThemeColor is a hard-coded literal id. NotificationHelper passes that id to Resources.getColor, so it must point at the real color resource. Other ColorResources entries should stay as they are.

In ColorResources, every entry, strCoreThemeColor included, is a hard-coded integer near 2131100122. The class comment already says NotificationHelper hands strCoreThemeColor to Resources.getColor, so it has to resolve to a color resource. A frozen literal only works while resource ids never change. Once ids are reassigned, the number can point at another resource or at no color, and getColor then returns the wrong value or probably throws. The comment notes that these entries are literal ids, like the groups above. I will read this one entry from R.color.strCoreThemeColor instead and rewrite the comment to match.

I am not converting the other ColorResources entries. The comment says they are meant to stay literal, and only this one goes through getColor. I still need to check that R.color.strCoreThemeColor exists in the resources and that nothing else depends on the old number. A test should confirm that getColor on ColorResources.strCoreThemeColor returns the theme color without throwing.